Across the app, many view lookups still cast the result of findViewById explicitly, and some Glide loads box resource ids by hand. With the current support library these casts and boxings are redundant noise and draw lint warnings. Clean them up so the code reads plainly.

In NewsActivity, onCreate parses the intent extra into a RetroNews.News with Gson. It then hands the view from findViewById(R.id.wv), cast to WebView, to MyanmarFontHelper.loadNewsIntoWebView. That cast is the only reason the android.webkit.WebView import exists. Since findViewById is now generic and infers its return type from the target, the cast can go. Once it does, the import is unused and should go as well.

This has to happen everywhere, not just here. The same explicit cast sits in many activities, fragments and view holders, and DDetailActivity also qualifies its own ImagePagerAdapter type needlessly. Glide loads box ints with Integer.valueOf when autoboxing already does that. Inference only works if loadNewsIntoWebView takes a WebView parameter and the project compiles against an SDK with generic findViewById. That is probably true, but it is worth a look. Behaviour should not change. A build with lint is the real check, plus a quick launch of the news screen to confirm it still renders.